The price filter card (layout_search_filter_empty_2) cannot be created through the generated binder mapper: FilterPriceBinding only accepts already-resolved child views, so the mapper has no way to build it from an inflated layout. The class also does not bind correctly. Its header is typed as the wrong include binding, it reads a price field and item type that do not match the search view model, and the enabled flag hides the wrong view. The card should inflate like its sibling bindings, show the selected filter item in its header, and hide and show the right view.

Right now FilterPriceBinding has a single constructor that takes a FilterPriceHeaderBinding header, an ActionButtonBinding2 footer and a ConstraintLayout, and passes them to BaseCardBinding. Nothing turns an inflated root into those pieces, so the binder mapper cannot create this card. The sibling bindings (CartArtistBinding, ProductCardBinding9, ZalnoTraZalvoRoListBinding, TextColorBinding3) are getting the same kind of entry: a public (component, root) constructor that calls mapBindings with a slot count and an includes table or null, then a private constructor that casts the slots, registers the includes, clears the tags, sets the root tag and calls invalidateAll. I'll follow that pattern here so every mapper entry looks the same.

For this layout there are three slots. Slot 0 is the ConstraintLayout, slot 1 is the header include and slot 2 is the footer include. The header is really a SelectableItemBinding5, so the public constructor's header type changes to match. After casting, I register home31 and detailMo31 as contained bindings and clear home32's tag. home32 is probably the ConstraintLayout field from BaseCardBinding; I still need to confirm that field mapping.

executeBindings has several faults. The locals `SearchViewModel cardState = cardState;` and `Boolean enabledFlag = enabledFlag;` initialise each variable from itself, not from the fields, so they have to read this.cardState and this.enabledFlag. The observable comes from cardState.priceFilter and is cast to FilterViewModel. The view model exposes its selection through getSelectedItem(), and the value is a FilterTypedItem, so filterItem changes type as well. The header's visibility goes through home31.contentView, but the included binding's root is the view to toggle, so I'll use getRoot(). The enabled flag currently drives the visibility of this.root. It belongs on home32, the card's layout. The comments about the 0x2a, 0x28 and 0x30 dirty masks stay correct; I'm not touching the masks.

setLifecycleOwner and hasPendingBindings call methods named D and o on the includes. The names are unclear, and those methods are not the binding API. They should be setLifecycleOwner and hasPendingBindings. For executing the includes I'll use executeBindingsOn rather than calling executePendingBindings directly, the same way ProductCardBinding9 does. That keeps the include execution going through the base class's path, not around it. I'm not inventing a per-class variant.

Edge cases: a null cardState, or a null selected value, leaves filterItem null. setItem then receives null and the header root is hidden, which matches the existing comment. enabledFlag stays boxed and is passed to bindVisibility as-is, null included, so whatever that adapter does with null is unchanged. The include bindings still run on every pass regardless of this card's dirty flags. The old comment on the cast still says FilterViewModel, and I should update it to the new type. Other users of FilterPriceHeaderBinding, or of a priceFilter field, probably need a look, along with the mapper's switch entry for this layout.

A test should inflate layout_search_filter_empty_2 through the mapper and check that it returns a FilterPriceBinding with both includes wired. Setting a SearchViewModel whose selected item is non-null should pass that item to home31 and make its root visible. A null selection should hide it. A false enabledFlag should hide home32 and leave the outer root alone. Setting a lifecycle owner should reach both includes, and a pending include should make hasPendingBindings return true.